The delivery tests do not check that the default notification channel is actually registered when a push is shown. The "shown before start" test also does not truly model a fresh process, because the service's static app context survives between tests. Both gaps can hide real delivery bugs.

In the first delivery test I assert that the shown notification's getChannelId equals MRGSPushMessaging.DEFAULT_CHANNEL_ID. That only proves the notification points at that id, not that the channel was ever created. A notification that points at a missing channel would still pass that check. I want an extra assertion, through center.isNotificationChannelExists with the context and the default id, so the test also pins down that the channel is registered.

In pushShownBeforeStartIsReportedOnceOnNextStart, Fixtures.reset clears the delegate. It probably leaves MRGService's static appContext in place, so the alarm firing afterwards still runs with a context left over from earlier setup. That is not the "before start" case. I could clear appContext inside reset itself, but that would change the state every other test starts from. Instead I clear it only in this test, right after reset. To do that I make Fixtures' reflective set helper package-visible rather than write a one-off helper. The test should then show that the alarm and tap still work with no app context, and that the push is reported exactly once on the next start.